Tapping "rate" crashes the game on devices that have no app store installed. The market link cannot be opened there, so the exception goes uncaught. The tap should do nothing and the game should keep running, since many devices lack a store.

OnRate in BirdAdSDK builds a "market://details?id=" URI from the activity's package name and passes an ACTION_VIEW intent to the safedk_MainActivity_startActivity wrapper. The existing comment already says that without an app to handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the rate button takes the game down on a store-less device. I'm wrapping just that start call in a try/catch for ActivityNotFoundException and printing the stack trace. I'll also update the comment so it says the tap then does nothing. I could instead check resolveActivity before starting, or fall back to a browser URL. Catching is smaller and covers the exact failure the comment names. A browser fallback would be a behaviour change that nobody has asked for. Other exceptions from the wrapper are still not caught, which matches today.

In the Robolectric DeviceInfoTest, I'll turn on checkActivities(true) on the application shadow so unresolvable intents throw, as on a device. Then I'll call BirdAdSDK.OnRate() and assert that getNextStartedActivity() is null. That pins down that the call does not crash and starts nothing.